The diagram editor's plugin class still has helper methods that nothing in the editor calls any more: a lookup that resolves "/plugin.id/path" image references and an info-level logging method. They add maintenance weight and confuse readers of hand-edited code. Please drop this dead surface while keeping image loading and error logging working as they do now.

In ParticiDiagramEditorPlugin, the static findImageDescriptor takes a path and, when it is absolute with more than one segment, drops the first segment (the plug-in id) before delegating to getBundledImageDescriptor. logInfo is a thin wrapper that sends a message to Logger.getLogger(ID).info. Both are marked @generated NOT, so they are hand additions. The wider cleanup folds the per-type create commands into a shared NodeCreateCommand, moves the link name label onto a common NameLabelEditPart, and removes the configurable view and edit patterns from MessageFormatParser. With that, I expect these two helpers have lost their last callers, but I still need to search the project to confirm before deleting them.

I am deleting the methods rather than deprecating them, since keeping unused hand-written code beside generated code only makes regeneration harder. Once findImageDescriptor is gone, the IPath import is unused and goes too. Path is still imported and may be used elsewhere in the file, so that needs a look rather than a blind removal. getBundledImage, getBundledImageDescriptor and logError stay unchanged. The real test is a clean compile of the whole editor, plus a check that icons still load through getBundledImageDescriptor.